When the mixer screen's view is recreated, for example after navigating away and back while the fragment instance is kept, the newly inflated seek bars never get their maximum or balance position. The headphone bar can sit at max 0 and balance at its default. Every new view should be set up properly again.

At present `refreshUi` sets the headphone seek bar's max from `state.limitMax` and the balance progress from `state.getBalanceProgress()` only while `initialized` is false. The flag is probably set to true after that first pass. It lives on the fragment, not on the view, so when `onCreateView` runs again for a retained fragment, the flag stays true. The fresh `headphoneSeek` and `balancedSeek` widgets skip that one-time setup and keep whatever their layout defaults are.

The fix is to clear `initialized` in `onCreateView`, just before the existing `state.hasLimit()` check that decides whether to call `refreshUi` right away. If the limit is not yet known, the flag stays false, and the first status refresh does the setup, as it does now. Clearing it in `onDestroyView` would also work, but clearing it next to where the bars are built keeps the pairing obvious. I'll update the comment in `refreshUi` to say "of each view". A test should recreate the view and check the max and balance again.